VBLK verbose wildcard handling has two problems. First, when a label's earlier report is dropped so that it can be reported again, the label is still treated as already listed and is skipped, so it never gets evaluated again. Second, resolving the DINH wildcard patterns appends DSQ_ entries into the stored DFC_ list itself, which corrupts that list for later lookups. Both should give correct, repeatable results.

In the VBLK verbose branch, `hasWldLstLblName` is read from `wldCrdList` before the label may be removed. The existing comment even says this is on purpose, so that a removed label "still counts as listed" in the skip check further down. That defeats the purpose of the removal. The earlier report is dropped so the label can be reported again under this rule, yet the stale true value makes the skip check bypass it. I could move the capture below the removal, but the flag is also used for the non-removal path. Setting `hasWldLstLblName = false` right where `wldCrdList.remove(a2lVarLblName)` runs is the smallest change, and it keeps the value the same for labels that are not removed. I also need to rewrite the comment so it describes the new behaviour.

In the DINH special case for "DINH_FId.DFC_*_CA" and "DINH_FId.*_CA", `a2lVariableList` is the very list stored under "DINH_FId.DFC_" in `vblkVrbWcdmap`. The DSQ_ entries are then appended to it. Each call mutates the map's list, so repeated calls pile up duplicate DSQ_ entries, and anything else that reads the DFC_ key sees DSQ_ entries. Wrapping it in `new ArrayList<>(...)` fixes this. When there is no DFC_ entry, the result stays null as before. Tests should cover two things. A removed VBLK label must be evaluated again. Calling the DINH lookup twice must give the same result and leave the map's DFC_ list unchanged.